The calendar widget's day type is called `b_2`, a name that says nothing about what it is. The same goes for the paints, sizes and hooks in the month view (`b`, `c`, `y`, `H`, `G`, `p()`, `A()`, `B()`). Code that marks workout days on the history calendar is hard to read and hard to change safely. Give the calendar's public types and members descriptive names. The history screen should keep showing the same marked days as before.

The workout history fragment converts each workout timestamp into a day value. It uses a week-configured calendar and stores year, month (one-based) and day of month. It collects these in a map keyed by the day's `toString()` and passes that map to `calendarView.setSchemeDate`. All of these signatures use `b_2`, an unclear name that gives a reader no hint that it is a calendar day. The month view has the same problem with its paint fields and override hooks.

I am renaming the type to `CalendarDay` across the widget package and updating every consumer together, rather than wrapping it or adding an alias. `CalendarView.setSchemeDate` and `MultiMonthView.setup` take the map type directly, so a partial rename would not compile. In this fragment the job is mechanical. The import changes, `toCalendarDay` returns `CalendarDay` and builds one, `buildSchemeMap` returns a `HashMap<String, CalendarDay>`, and the local `schemeMap` in the setup code takes the new type. The logic stays the same, including the null-or-empty guard on the timestamp list and the `+ 1` month offset.

Other places need the same update. The custom month view subclass overrides the renamed hooks (`onPreviewHook`, `onDrawScheme`, `onDrawSelected`) and the renamed fields. Any other user of the old names elsewhere in the project still needs a look. A test should check that a given timestamp still becomes the same year, month and day. It should also check that the map keys, built from `toString()`, still match what the month view looks up. That confirms the same days stay marked.